The main screen's "discover" tab leads nowhere useful today. The pages' NavHost treats it like the home, years and schedules placeholders and shows an empty page, so a user who picks Discover sees nothing. The tab should show the discover page, fed by the main view model's tab state and bottom-sheet state.

The home graph's actions also need two things from the main activity. One is a way to hold a step that is waiting for the calendar permission and run it again later. The other is a way to ask for the holidays page. Without these, those actions cannot reach the screen.

Right now the NavHost loops over "home", "years", "schedules" and "discover" and gives each the same empty composable. The doc comment says the pages wait in pending/ and show nothing yet. Birthdays, notes and the dated notes route go through HomeScreenLambda, and settings goes through SettingsContentLambda. So discover is just a blank destination. The view model now exposes homeState, tabStateFlow and bottomSheetStateFlow, and DiscoverContent exists to render the page. The missing piece is the route wiring.

I'll drop "discover" from the placeholder loop and register it on its own, as the home graph would, with app.main.HomeSectionLambda(mainViewModel, 1) as its content. Kind 0 of that lambda is probably the loading view, and 1 is the discover page. I give it a fixed composable key instead of the 0 the placeholders use. This keeps the graph's start route (HomeRoute) and the other tabs as they are. I'd rather not pull in the whole HomeNavGraph, because its other pages still have no bodies. The doc comment needs updating so it no longer claims discover shows nothing.

The home graph's actions (HomeActionRunner) call into the activity, so the activity needs a few things. First, a nullable deferredAction of type PermissionCallback, which is the step to run again after the calendar permission. Second, navigateToHolidayScreen, which sets the navigator's route to Destinations.HOLIDAY.route. The existing NavHost already follows the navigator's route "once its graph holds it", so no direct navController call is needed. If the graph lacks the holiday route, the request just sits there. That needs a look, but it matches how the drawer's entries behave. Third, the new ActivityTasks helper requests READ_CALENDAR with CALENDAR_PERMISSION_REQUEST from outside the class, so that constant can't stay private anymore. It also sets activity.permissionCallback, and I should confirm that field is accessible from there.

A test should start the activity and set the navigator's route to "discover". After recomposing, it should check that the nav controller's current back stack entry is "discover" and that the discover page's title is drawn, not an empty page. It's also worth checking that home, years and schedules still resolve, and that the model's homeState starts as HomePageLoading, becoming HomePageSuccess once the served data loads.